The library Q&A web page has a "login:" link that nothing checks. The page should react to it in two ways. A reader who is not signed in should get the app's login dialog. A reader who is signed in should have their user id handed back to the page so they can post a question. Without this, the question board cannot tell who is asking.

The library web pages test already opens the Q&A fragment. It checks that the fragment is an AppWebqandaViewFragment, that the last loaded URL ends with "/lib/qna.asp?user_id=", and that the page contains "질문하기". It never follows the page's "login:" link, so the app's handling of that scheme has no test. I want the test to follow that link twice, because the right outcome depends on the stored account. With no account saved, the latest dialog should be a LoginDialog. After AccountHelper.updateUserId("128017", "reader1", "Y"), the same link should push the id into the page. The test should pin down the exact script the app loads, "javascript:setId('reader1')", which the WebView shadow reports as the last loaded URL.

Reusing the existing follow helper keeps this in the same test as the page load. A separate test would have to set the fragment up again. The account change happens inside the test, so the order of the two follows matters: the signed-out case has to come first. The test also needs imports for AccountHelper, LoginDialog and ShadowDialog. The fragment's handling of the "login:" scheme probably still needs a look, to confirm it reads the stored user id.